In the Robolectric tests the app's start does not behave as on a device. AimiApp.onCreate binds the media client to the playback service before the test host has answered that binding, so the start depends on timing. The host's answer should be in place before AimiApp.onCreate runs, so tests see a real start.

Today AppStart.start() fetches the application from ApplicationProvider, which means Robolectric has already created it and run AimiApp.onCreate. Only then does it register the PlaybackService component with setComponentNameAndServiceForBindService. So the bind made in onCreate goes out before any answer exists, and it works only if the main looper has not yet run the binding's callback. No test body can run before Robolectric creates the application, so the answer has to come from inside the application's own start. I will make AimiApp open and add a TestAimiApp subclass in the same package. Robolectric uses a class named `Test` plus the manifest's application class name in that package in place of the real one. TestAimiApp's onCreate calls AppStart.answerServiceBinding(this) and then super.onCreate(). AppStart.start() then only returns the application.

Listing TestAimiApp in every test's @Config would also work, but the naming convention keeps the tests free of it. For that to apply, AimiAppTest and Drive must drop @Config(application = AimiApp::class), because that setting would bypass the substitution. AimiRoomDatabaseTest should run on a bare android.app.Application, since the app's own start would open the database first. It still needs a look whether Hilt is fine with a subclass of the @HiltAndroidApp class that has no annotation of its own. Tests should show that the app from AppStart.start() is a TestAimiApp and that its application component is in place.